The search screen builds its own recent-searches strip: a horizontal row of bare query texts with close icons and a "clear" link. Elsewhere in the app the same recent queries appear as a proper list, with a history header, a clear button and one full-width row per query. That better list is private inside the detail-screen dispatcher, so the search screen cannot reuse it. I want one shared recent-searches list that both places render, shown on the search screen only while the field is empty. That way the two stay consistent and fixes land in one place.

Today `DetailScreenLambda` holds a private composable, `renderRecentSearches`, and its kind-20 branch calls it with a `RecentSearchesUiState`, the callback and `ScenaDimens`. It draws a header row with the History icon, a title string and a `TextButton` whose click is `ActionLambda(26, onAction)`, which sends `ClearRecentSearches`. Then it draws up to 8 queries from `uiState.queries.take(8)`. Each row is clickable through `RecentSearchAction` kind 0, which sends `RecentSelected`, and has a close icon using kind 1, which sends `RecentRemoved`. A trailing spacer is always added. The search screen ignores all of this and draws its own `LazyRow`, where tapping a query fires `QueryChanged`.

The list cannot be reused because it is a private member of a class that dispatches on integer kinds. Widening its visibility would still tie callers to `DetailScreenLambda`. So I'm moving the body unchanged into a top-level public composable in `app.recent`, next to `RecentSearchAction` and `RecentSearchSingletons`. I keep the same parameters, so the kind-20 branch only needs a new call target and an import. Keeping the body byte-for-byte the same lets the detail path render exactly as before.

On the search screen, the old recent-query `LazyRow` gives way to filter chips. The shared list is wrapped in a padded `Box` and shown only when `state.query.isBlank()` and `recentQueries` is not empty. That guard also avoids the header and spacer showing with no queries, which the kind-20 path still does. One behaviour changes: tapping a recent query now sends `RecentSelected` rather than `QueryChanged`. The search screen's callback casts each action to `SearchEvent`, so I still need to check two things. First, that `RecentSelected`, `RecentRemoved` and `ClearRecentSearches` are all `SearchEvent` subtypes. Second, that the view model handles `RecentSelected` sensibly, because otherwise the cast or the event routing fails at runtime.

Tests should pin down a few things. No more than 8 rows render even when the state holds more. The clear button emits `ClearRecentSearches`. A row tap emits `RecentSelected` and the close icon emits `RecentRemoved`, each carrying the right query. On the search screen, the list disappears once the query is non-blank and is absent when there are no recent queries. The kind-20 path should still produce the same layout.